After picking a new language in Settings, the app restarts its main screen, but that screen keeps showing the old language. The bottom navigation still reads "Profile" and the Settings row stays in English, even though the choice is saved to preferences and to the account. Only the application-level resources follow the stored language. Activities started afterwards do not. Every screen opened after a language change, including the restarted main screen and the Settings screen reached from it, should show the chosen language right away. Switching back should work the same way.

Today, tapping the language row in SettingsActivity saves the choice to SharedPreferenceUtil and LocaleManager, updates the account profile, finishes the screen and starts MainActivity. The existing test stops there. It checks the next started activity's class name, that settings is finishing, and that "nl" is stored in both places and in the account. It never opens the restarted screen, so it cannot notice that the screen still renders English strings. The application applies the stored locale (MvvmApp does this), but activities build their resources from their own base context. So a freshly started MainActivity or SettingsActivity probably resolves strings with the old configuration.

The fix belongs in BaseActivity. There I override attachBaseContext and pass the new base through LocaleManager.setLocale, so every screen built on it picks up the stored language when it is created. I could instead set the locale by hand in each activity's onCreate or in the settings click handler. That would miss screens, and it comes too late for resources already bound to the context. Relying only on the application context, as today, is exactly what fails. One edge case still needs a look: activities that do not extend BaseActivity would stay stale.

The test should follow the real user path rather than only check stored values. I keep the Intent from getNextStartedActivity, build MainActivity from it with Robolectric, and check that the navigation_profile menu item's title is "Profiel". Then I tap that tab, find the Dutch settings row "Instellingen", and build SettingsActivity from the intent it fires. Tapping "Taal" there must switch back: the next main screen shows "Profile" and "Settings", and LocaleManager.getLanguagePref reports "en". Checking the round trip guards against a fix that only works in one direction, or that sticks to the first locale applied.

For that I need a row lookup by literal displayed text, not only by resource id. So I split row into a resource-id overload that delegates to a private String overload. The id-based version would resolve through the test's own context, which is the wrong language for this check. I also add a helper that takes a restart intent plus the expected tab title and settings row text, checks the title, walks to Settings and returns the new SettingsActivity. Since the helper reads the tab title from the navigation view, the test needs the BottomNavigationView import.